The StreamSucker test helper takes the full expected output as an argument, so every call repeats the string it later asserts on. This duplicates the expectation and means a mismatch just spins through the polling loop until it gives up. The helper should only need the prefix and should wait until the final echoed line arrives.

Right now echoed(prefix, expected) starts a child process that prints "one" and "two" and hands its stdout to StreamSucker.eat, with or without a prefix. It then polls out.toString() up to 100 times, sleeping 50 ms between checks, until the text equals the expected string. The test also passes that same string to assertEquals. Because the helper's loop already depends on the answer, a wrong prefix or formatting bug isn't reported until the whole wait has run out, and each call states the expectation twice.

I'll drop the expected parameter and have the loop stop once the output ends with "two\n", since that is the last line printf emits whatever the prefix. The prefixed case ends in "err: two\n", which still matches. The assertEquals calls keep their full expected strings, so the exact output, including the prefix on every line, is still pinned by the test rather than by the wait. A broken prefix no longer runs out the 100 tries but fails the assertion once the output ends with "two\n".